The edge object keeps its own copy of the octant field and its getter and setter, which duplicates the octant storage node objects already have. Edges should share that octant handling with node objects, so the two cannot drift apart, while an edge still reports its source node as its object and behaves as before.

Today Edge3dObject extends Object3d<Node>. It sets object to edge.getNodeFrom() in its constructor, stores a private Octant, and overrides getOctant and setOctant only to read and write that field. NodeObject already has exactly this: a private octant and a constructor that takes a Node and assigns it to object. I will make Edge3dObject extend NodeObject, pass edge.getNodeFrom() to super, and drop the local field and both overrides. The class comment will say that of NodeObject the edge keeps only the octant.

NodeObject is abstract and now sits on Node3dObject. The octree placement code it used to hold, which used the node radius, is moving up into that parent. I still need to check which of the inherited methods apply to an edge. That covers octree placement and the projected-disc hit test the class comment mentions. Edge3dObject must either override them or accept them as they are. It must also still implement any remaining abstract methods. A test should set an octant on an edge and read the same one back. It should also confirm that the edge's object is still its source node.